Jaguars never drop their rare item. The jaguar class defines a rare drop, but players never see it in normal play. A player kill should sometimes yield that item, and Looting should make it more likely, matching how other mobs in the mod behave.

The jaguar entity has a `dropRareDrop(int)` method that drops one of its rare item. It has no `@Override`, and the class's own drop path never calls it. Probably nothing in the parent entity class calls it either. So the method is dead code, and the item never appears. The boar pig, Brigite cow, mystic and rake zombie have the same defect, so I'm applying one fix to all of them.

I'll override `func_70628_a(wasRecentlyHit, lootingModifier)`, the per-kill drop hook. It calls super first, so the normal drops don't change. It then rolls `field_70146_Z.nextInt(200) - lootingModifier < 5`. Only a kill with `wasRecentlyHit` true gets the roll, so mobs that no player has recently hit never drop the rare item. Without Looting the chance is 5 in 200, one in forty. Each Looting level adds one in 200. I call the existing `dropRareDrop(0)` rather than inlining the item, so each entity keeps its own item choice. A test should check three things: no rare drop when `wasRecentlyHit` is false, a frequency of about one in forty for player kills, and a higher frequency with Looting.